Building a status confirmation call with a download progress listener adds a network interceptor to the API client's shared HTTP client and never takes it off. Each such call leaves one more interceptor behind. Later calls on the same client then carry stale progress wrappers that report to old listeners. After the call is built, the client's network interceptor list should be as it was before.

Right now, when progressListener is non-null, statusConfirmationsCall adds an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors(). It then returns the result of apiClient.buildCall directly. Nothing removes the interceptor, so the shared client collects one per call. Every later request on that client is wrapped by all of them.

I'll keep a reference to the interceptor as I add it. The return of buildCall goes inside a try, and a finally removes that exact instance when the reference is non-null. That way the interceptor is dropped even if buildCall throws. I am assuming that the interceptor only has to be in place while the call is built, though the comment says only that it is added before the call is built. I still need to check whether buildCall snapshots the client's interceptors at that point. If it does not, the progress wrapping may silently stop working.

Removing by instance rather than clearing the list leaves alone any interceptors the user registered. The other StatusConfirmationsApi variant has the same pattern and needs the same fix. Tests for each variant should build a call with a progress listener and assert that networkInterceptors() is empty afterwards.